The group-buy detail test and the slash sign-up detail test each contain the same six-line block. It checks that when a car is ticked in the detail screen's car list, its row shows the tick, and a recycled row for another car shows no tick. Keeping two copies of that check means they can drift apart. I want one shared check in the test base that both tests use, with each test's behaviour unchanged.

In both GroupBuyTest and SlashSignUpTest, the block after tickCar does the same steps. It finds the ticked car's position with positionOf and draws a fresh row with getAdapter().getView(pos, null, cars). It asserts that the item_details_select CheckBox is checked. It takes the existing row via row(...) and passes it to getView for the other car, asserting the box is now unchecked. Finally it calls getView again to give that row back to the ticked car so the list is left consistent. The only differences are the local variable names and the car names. AppTestBase already holds positionOf, row and tickCar, so a static helper there taking the AdapterView and the two car names is the natural home.

I keep the steps in the same order, including the final getView that gives the row back, because later assertions in GroupBuyTest go on to use the colours grid on the same screen. AppTestBase needs imports for CheckBox and assertFalse. The subclasses' now-unused imports for CheckBox, View and assertFalse probably need a look. The javadoc should say the helper leaves the row back with the ticked car.